In the texture resize dialogs, including the three-by-three one, the saved values are not reliable. If OK is pressed and a cell runs past the edge of the image, the dialog stays open, but the saved size and coordinates already hold the rejected entries. Edits typed into the coordinate panel also reach the saved coordinates without any OK at all. The texture rectangles are built from the properties rather than from the accepted values. The saved values should change only when OK is pressed and every check passes, and the rectangles should reflect what was last accepted.

Today `apply()` validates the fields and then copies everything straight into the saved fields: page, the three heights, the sizes, and each `mCoordX`/`mCoordY` entry. It then re-reads the selected cell from its text fields and only after that calls `checkBounds()`. `checkBounds()` tests the saved arrays against the image size. When it fails, the dialog stays open, but the saved fields already hold the rejected values, and the javadoc says so. The constructor comment also says `mCoordX`/`mCoordY` are handed to `panCoord`, which writes into them while the user edits. So those two arrays change even without OK. `createRects()` builds each `TextureRect` from `coordProps[idx].getX()/getY()`, which means the properties and not the accepted values.

The cause is ordering and sharing. The bounds check depends on the saved state, so the state has to be written before it can be checked. Separately, the coordinate panel aliases the saved arrays. I want the check to run on what the panels hold right now, and the copy into the saved fields to happen only after the check passes.

My plan for `apply()` is to keep the validation first. Next, I push the selected cell's text-field values into the panel with `panCoord.setSelection(panCoord.getSelectedIndex(), panCoord.getTexX(), panCoord.getTexY())`. That keeps the rule that what is shown at OK is what gets kept, and the bounds check and the copy loop both see it through `getTexX(i)`. Then comes `checkBounds()`, and only then the copying. The old separate override of the selected index after the loop becomes redundant. `checkBounds()` switches to `panCoord.getTexX(i)`/`getTexY(i)` and `panSize.getTexWidth(getWidthGroup(i))`/`getTexHeight(getHeightGroup(i))`. The comparison stays a strict `>`, so a cell whose edge lands exactly on the image border is still accepted. Only the first offending cell is reported, as before. Another option would be to snapshot the saved fields and roll them back after a failed check. That keeps the aliasing problem, though, and it is clumsier than checking before writing.

`createRects()` moves to `mCoordX`/`mCoordY`, so the rectangles follow the working values. I am also pulling the layout code out of the constructor into a protected `build()`, which the constructor calls after the working arrays are filled. That way the UI is built only from the working values, and it can probably be rebuilt from them later. The rect sizes still come from `panSize`, which is fine because that panel is built from the saved heights.

The comment now states that `panCoord` edits copies. That holds only if the panel really copies the arrays it receives. The panel's constructor or wherever it stores them still needs a look, and it probably has to clone them. The same reordering, `build()` split and `createRects` switch apply to `IntTextureDialog`, `VResizeTextureDialog` and `PointTextureDialog`. The V dialog's bounds check should use `panSize.getTexWidth()` and not the saved `mWidth`.

A test should pin down several things. After an OK that fails the bounds check, `mCoordX`, `mCoordY`, the page and the heights keep their earlier values and the dialog stays visible. After a valid OK, the selected cell's text-field values are the ones kept. Editing coordinates without pressing OK leaves the saved arrays untouched. A cell exactly touching the image edge passes, and one pixel over fails. `createRects()` reflects the last accepted values rather than the properties.